If the main screen is left on a long video channel and opened again in the same process, it shows the hot channel but still acts as if the long video channel were current. The scroll limit and screen-change handling are then wrong. A new main screen should behave as the hot channel it displays.

mCurView is a public static String, so it outlives each MainActivity. It holds "hotmedia" or "longvideo", and getLimitY and screenChanged branch on it. onCreate always builds a HotChannel and adds its view to mRoot, but it never resets mCurView. After the user switches to a long video channel and the activity finishes, the next instance in the same process shows hot content while the static still says "longvideo". Tests only got around this because the shared test helper reset mCurView by hand in freshProcess, a step the running app never takes.

The fix is to set mCurView to "hotmedia" in onCreate, right after the hot channel view is added. That way the state matches what the new instance shows. Making the field non-static would be cleaner, but other code probably reads MainActivity.mCurView statically, so I leave that alone. I update the field's comment. freshProcess can then go, and I need to check its callers. A test should switch to a long video channel (getLimitY is 0 there), finish, reopen, and check that getLimitY equals the feature banner's on-screen y.